The LocaleHandler callback no longer compiles against the rest of the codebase. It still imports MediaGroup and MediaItem from the old media package, though they now live under model. It pushes LiveData updates through an unclear single-letter method. It also uses an oddly numbered binding getter and a nested menu dialog listener on RestoredFolderMenuFragment. The handler should be brought in line with the current names so the project builds again. Locale changes, group filtering and the restored-folder menu should behave exactly as before.

LocaleHandler is a Function1 that switches on a case index. Case 0 updates the app locale and posts new LanguageLabels into languageViewModel.localeEvents. Case 1 filters groups into a list and publishes it on viewModel.otherGroupsLive, then calls refresh on the recover view model. The default case receives a ScanResult. It shows it in the restored-folder menu's frameLayout through PermissionDialogs.showInLayout, or hides the layout when the result is null.

The problem is that the surrounding code has been renamed, and this handler still uses the old references. The media types are now imported from model, as other files such as DeleteConfirmListener and DeleteFilesCoroutine now do. I'll switch the imports to model.MediaGroup and model.MediaItem. The live-data writes go through a method called G, which is unclear. I'll call setValue instead, the standard synchronous update for both localeEvents and otherGroupsLive. Both callbacks probably run on the main thread, so setValue is right rather than postValue, though that still needs a look.

For the default case, the fragment's binding accessor should be the plain getBinding() rather than getBinding14(), in both the show and the hide branch. The listener passed to showInLayout becomes app.restore.MenuDialogListener, constructed with the fragment as before. I'm using the fully qualified name rather than adding an import, which keeps this a narrow edit. I need to confirm that app.restore.MenuDialogListener exists with that constructor, and that getBinding() on RestoredFolderMenuFragment returns a binding that exposes frameLayout. The dialog layout constant stays PermissionDialogs.LARGE_LAYOUT.

A test should pin down three things. A locale switch still emits labels built from the same three string resources. The filtered group list reaches otherGroupsLive. A non-null ScanResult shows the menu dialog, and a null one hides the frame.